The message-writing screen no longer builds against the current picture-grid adapter: it still registers the add-picture callback and reads the selected pictures through accessors the adapter no longer offers. It needs to compile again and keep working as before: tapping "add picture" opens the picker popup, and submitting either uploads each selected picture or, with none selected, submits the form directly.

Right now WriteMessageActivity assigns the add-picture callback as a property, `addPictureListener = { ... }`. In the submit branch it reads `adapter.data`, first to check whether any pictures are selected, then to loop over them, build a `File` from each path and call `mModel.upLoadFile` with the total count. The adapter probably now exposes an explicit `setAddPictureListener` method and a `getData()` method that Kotlin does not turn into properties, so both call sites fail to compile. Changing the adapter back would break ComplaintOnlineActivity and FeedBackActivity, which are moving to `getData()` in the same way, so I follow the adapter's API here too.

The behaviour must stay exactly the same. Invalid input still returns before any upload starts. An empty grid still goes to `mModel.submit()`. A non-empty grid still calls `upLoadFile` once per picture, each time passing the full count. A test should cover three things. With no pictures, submit is called. With n pictures, `upLoadFile` is called n times, each with n. The add-picture tap dims the window to 0.8 and shows the popup at the bottom.